Health-status handling in the console model code relies on bare integer literals (0 through 4) for the WebLogic health states OK, warning, critical, failed and overloaded. The same codes are repeated across the health-string conversion helper, the server health pie colour map, the application deployment health definitions and library table rows. Readers cannot tell what each number means, and nothing ties the values to WebLogic's own definitions. The codes should be expressed in terms of WebLogic's health states so the meaning is clear and stays aligned with the platform, with no change in behaviour.

In HealthUtils, the method that maps a localized health label back to a code returns Integer.toString(0) for ok, 1 for warning, 2 for critical, 3 for failed and 4 for overloaded. It returns the literal strings "5" for n/a and "6" for null input. The same five numbers appear as table keys in ServerTableRegionModelBean's HEALTH_PIE_COLOR_MAP and DeploymentModelUtil's APP_DEPLOYMENT_HEALTH_DEF. Those keys have to match what the helper emits, or a health state gets the wrong colour and label. Nothing links these literals except the comment "0 ok, 1 warning, 2 critical, 3 failed, 4 overloaded".

I'll replace each of the five literals with the matching constant from weblogic.health.HealthState: HEALTH_OK, HEALTH_WARN, HEALTH_CRITICAL, HEALTH_FAILED and HEALTH_OVERLOADED. I'll do this here and in the other places together, including the library row that always sets health to ok. I could add local constants in this class instead, but that would only move the magic numbers. Using WebLogic's type ties the codes to the states they describe. HealthUtils probably needs an import of HealthState; I still need to check that it has one. The "5" and "6" values have no counterpart in that set as I'm using it, so they stay as they are.

The output strings must not change. A test should feed each localized label into the conversion and assert "0" through "4" as before. It should also assert "5" for the n/a label and "6" for null, and check that every key in the colour maps still matches a value the helper produces.